Many Robolectric activity tests each keep their own copy of the same backend boilerplate: a BackendServer field, a @Before that starts the stub backend (and usually logs in), and an @After that stops it. This should be written once and shared, so every test gets the same setup and teardown and new tests cannot forget to stop the server.

Right now HonorListActivityTest's setUp calls TestSupport.startBackend() and TestSupport.login() before building HonorListActivity and waiting for ten rows, and its tearDown calls backend.stop(). ScheduleActivityTest, YKTListActivityTest, ClassChooseActivityTest, HonorAddActivityTest and others do the same. ScoreDetailsVideoViewTest and HomePageNewActivityTest only start the backend and never log in. I'd rather move this into a shared base class that the tests extend than add a JUnit rule to each one. That way each test only changes its class declaration, imports and setup methods, and the BackendServer field goes away completely.

There are some edge cases. JUnit runs the superclass @Before methods before the subclass ones, so HonorListActivityTest can keep its own setUp for building the activity and it will still find a running, logged-in backend. But if the base class's @Before method were also named setUp, the subclass would override it and the backend would never start. The base class's methods need different names. The base class probably logs in every time. For the two tests that did not log in before, I still need to check that a logged-in state doesn't change what they assert. The server must also be stopped even when a test fails. Once the per-class fields are gone, the existing tests themselves show that the shared lifecycle works.